The start-up test writes a licence file with the made-up order "ORDER-1". Real order numbers are numeric, so the test never checks that a numeric order reaches the server as the order number. It should use a numeric order.

Right now theStartChecksTheLicenceFileWithTheServerAndOpensTheDemoWindow calls UpGrade.writedatainfile with "ORDER-1", "MADE-UP-KEY" and "1". It then expects one request, "order_no=ORDER-1&activation_key=MADE-UP-KEY&type=3", and the demo MainFrame with an Activate button. A text order cannot be confused with any other value in the file. That makes the test easy to pass, but it leaves out the numeric case real licences have.

I'm switching the order to "3" and expecting "order_no=3&activation_key=MADE-UP-KEY&type=3". The fourth value stays "1", so it differs from the order. If start-up read the wrong field, the request would show order_no=1 instead of 3. I'm adding a short comment so nobody swaps the value back to text. The rest stays as it is: the licFileon swap, waiting for the demo window, and the key and type. Only this test changes.